The login journey tests don't cover how the login screen handles oddly formatted usernames. A phone number typed with dashes should show the "please enter your number or e-mail correctly" message. An e-mail typed with capital letters should still log the user in. Both behaviours need to be pinned.

Today the account job tests cover login and the verification flow. J3 covers forgot password. Nothing checks what NewLoginActivity does with a username that is almost right. Two inputs matter. The first is a phone written with dashes, "0912-000-0001". The screen should reject it with the Persian input message "لطفا شماره یا ایمیل خود را درست وارد کنید" and not send it to the backend. The second is an e-mail in mixed case, "User@Example.com". This should probably be matched case-insensitively against the known account and lead to MainActivity. Whether the screen normalises the case itself or the backend does still needs a look.

I add one J2 test that uses a single activity for both steps. It types the dashed phone with "secret1", clicks loginBtn and waits for the snack. Then it replaces only the username and clicks again, so the password stays in place. That also checks that a rejected attempt leaves the screen usable. The test asserts that the next started activity is MainActivity. It reuses the existing helpers type, waitForSnack and nextWhenStarted and needs nothing new.